The JP2 file layer is written against its own reader and writer types, with its own byte input, raster source and codestream-settings types. Everything else now uses the shared jpeg2000 package, with its seekable input and output, decode parameters, codestream header and the BlockDecoder and EncodeCallback interfaces. Because of this, JP2 files cannot be opened through the common decoder interface. The JP2 codec should plug into those shared interfaces so that small JP2 and J2K files decode end to end, with lossless ones returning exactly the source pixels. Writing may report failure, but it must not crash.

Right now Jp2Codec declares that it implements ImageWriter and ImageReader. Every entry point takes the older types: readHeader, decode, readTileHeader, decodeTile, endDecompress and getDecodedTile take a ByteInput, setupDecoder takes a CodestreamSettings, and setupEncoder takes a RasterSource. The internal readers follow the same pattern: readBoxes, readBoxStart, readExtendedPrefix, readBoxHeader, runReadSteps, readImage, readTileComponents, readBytes, decodeCodestreamRegion and readHeaderBoxes. The box readers call tell() on the input to record offsets. The rest of the decoder works on SeekableInput from the jpeg2000 package, and it uses position() for that job. So the JP2 layer cannot be handed to anything that expects a BlockDecoder.

I want Jp2Codec to implement BlockDecoder and EncodeCallback and to speak the shared types throughout. ByteInput becomes SeekableInput, CodestreamSettings becomes DecodeParameters, and RasterSource becomes CodestreamHeader. In readBoxStart and readExtendedPrefix, tell() becomes position(). The order stays the same: record the offset, then skip the 8-byte box header, and return false when the skip comes up short. applyCodestreamSettings keeps reading the lowest bit of flags to set ignoreColourBoxes, so that field has to exist on DecodeParameters. That needs a check.

BlockDecoder currently uses entropy-decoder names such as decodeImages, decodeBlock, decodeBytes, skipBlock, setContext, checkRegion, decodeSegment and a three-argument decode. Its doc comment describes it as an EBCOT code-block decoder, but the contract is really the file and codestream decoder: header, whole image, tiles and decode area. One option is to rename every method in Jp2Codec to fit the interface. Instead, I rename the interface methods to the names the codec already uses: readHeader, decode, readTileHeader, decodeTile, endDecompress, setupDecoder, setDecodeArea, getDecodedTile and setTile. I also correct the Javadoc. This keeps the codec's call sites and step objects untouched and makes the interface describe what it actually does. Any other implementers or callers of BlockDecoder will need the same renames, and I still have to search for them.

The signature-writing step has a real bug. It casts its state to JpSignature, while every other step casts the same state object to Jp2State. Since the step list receives the codec's Jp2State, that cast cannot succeed. I will make writeSignatureBox take a Jp2State. I still need to confirm that the body only writes the fixed signature bytes and does not touch fields that existed only on JpSignature.

The codec forwards to a codestream codec for the jp2c box. The decode side can wrap CodestreamDecoder, but there is no codestream encoder that builds. So the compressor factory returns null, which makes creation of the writer state fail. The compress, begin-compress and tile-write entry points log "No JPEG 2000 codestream encoder" and return false, and prepare only logs. The write path then reports failure instead of throwing. setArea should log when the requested area falls outside the image. The signatures of the codestream-codec bridge must match the argument orders Jp2Codec already uses, for example readTileInfo with its array of outputs and the input just before the listener.

For tests, I will decode small files made by an outside encoder from patterns the test can recompute. These are a 17 by 13 grey pattern and a 24 by 20 RGB pattern in a tiled JP2, plus a 12 by 10 crop in a J2K with a progression-order change. Lossless files must match the pattern exactly, sample for sample. A listener should record warnings and errors so the tests can check that clean files produce no errors and that bad input is reported. A reasonable guard is also a test that truncated input fails cleanly instead of looping, since readBoxStart depends on skip returning the full 8 bytes.